The allergens screen uses a binding base class with the unclear name CoordinatorToolbarBinding3. It gives no hint of which layout or screen it belongs to. The class should get a descriptive name tied to the allergens activity, so readers can find and understand the binding without guessing.

AllergensActivity imports CoordinatorToolbarBinding3 and declares its lateinit binding field with that type. That abstract class extends ViewDataBinding and exposes rootLayout and toolbar. ToolbarCoordinatorBinding is the concrete binding and extends it. The trailing "3" and the generic coordinator/toolbar wording say nothing about which screen owns it, so I am renaming the abstract class to ActivityAllergensBinding. This is a pure rename. The fields, the constructor parameters and the super(bindingComponent, view, 0) call stay the same, and the file moves to match the new class name.

Beyond the constructor and class declaration, ToolbarCoordinatorBinding must now extend ActivityAllergensBinding. In AllergensActivity, only the import and the binding field type change, and the DataBindingUtil usage keeps working. Other places may still reference the old name, such as other activities, casts, or the generated mapper. I still need to search the project for them. A build that compiles is the main check. A test could inflate the activity and assert that binding.toolbar and binding.rootLayout are non-null.